The card-binding first step leans on a general networking helper for things that have nothing to do with networking: showing toasts, checking whether a click should be accepted, and the connectivity check it uses for the UI. Other payment screens (phone binding, password setting, real-name verification) each show toasts through their own separate helper. I want all of these screens to use one shared UI helper for toasts, connectivity checks and click throttling, so messages look and behave the same everywhere. The toasts and the checks they guard must keep working as they do now.

Right now the first bind-card step calls NetworkUtils for three different jobs. It calls isNetworkAvailable before loading the bank list, before the request that fills bindCardInfo, before queryCardBin and when Next is tapped. It calls showToast for the network error, invalid paste and empty data messages. It calls isClickEnabled at the top of onClick as the shared click throttle. Only the first of these really concerns the network. The toast and click checks are UI concerns that ended up in a network class.

The sibling screens have the same problem with different helpers. BindPhoneFragment uses PayUtils.showToast, SetPasswordFragment uses AppUtils.showToast and RealNameVerifier uses ToastUtils.showToast. So there are four ways to show a toast, and nothing keeps them behaving the same. I am moving all of them onto UiUtils.showToast, and this fragment's connectivity checks onto UiUtils.isNetworkAvailable, so one class owns toast display and the UI-side connectivity check.

For the click throttle I am using UiHelper.isClickValid and not adding another method to UiUtils. The code already treats click gating as its own shared concern: the comment in onClick calls it "the shared click throttle". Routing it through the helper meant for that keeps one throttle for the whole SDK. I still need to check that isClickValid returns true when the click is accepted, the same polarity as isClickEnabled. The guard returns early on the negated result, so a flipped meaning would drop every click. I also need to check that its debounce window matches, or fast taps on Next will behave differently.

Null contexts need attention. The bin lookup's failure callback checks getContext() != null before showing its toast, but the other call sites pass getContext() straight through: the non-network failure path, the paste handler and the onClick branches. SetPasswordFragment guards mContext and RealNameVerifier checks activity.isFinishing(). The old helpers probably handled a null context in their own ways. I need to look at whether UiUtils.showToast and UiUtils.isNetworkAvailable accept null without throwing. If they do not, the fragment can now crash when it is detached. The guards at the call sites stay as they are.

Beyond the call sites, each file needs its imports updated, and the old NetworkUtils import should go if nothing else in the file uses it. Afterwards I should search for any remaining PayUtils, AppUtils, ToastUtils or NetworkUtils toast calls in these screens, including the parts of SetPasswordFragment past the encryption checks. The old helpers can stay as long as other code still uses them. Behaviour should not change: loadBankList still returns early while bankListLoading is set, BindCardRouter.bizOrderNo is still cleared first, and the tracking event after Next still uploads in both branches.

Tests should cover tapping Next while offline, which must show the network error toast, not set the loading state and still upload the first-page next-click event. Tapping Next with an empty urlParamsMap must show the data-empty toast and return before any lookup. Pasting an invalid card number must show the invalid-paste toast. Two quick taps must let only the first through. A background card BIN lookup that fails while the user is typing must stay silent, while one started from Next shows the error.